The Javadoc on this Robolectric test class starts with "J57d" and also cites "J41" next to the category page. These internal tracker codes mean nothing to a reader. The comment should describe only the screens under test: flash sale, the 9.9 zone and its category page.

The class comment names what the tests cover: the version-1 flash sale in ui/cat/FlashSaleActivity (today's slots, the goods of a slot, load more), the 9.9 zone in ui/cat/SpecialNineActivity, and its category page in ui/cat/SpecialNineCategoryActivity. Mixed into that are "J57d" at the start and "J41" in parentheses. Both are opaque labels that go stale and add nothing to the description. I am dropping both labels and keeping the rest of the wording. I reflow the lines so the category page's activity path sits in parentheses on its own line.

This is comment-only. The RobolectricTestRunner setup, the h1200dp qualifier and the test bodies stay as they are, so no behaviour changes and no new test is needed. The other changed files probably carry similar labels in their comments, and those need their own look.